The generated view binding classes do not compile. Every view lookup, for example in ItemSubjectFirstContentLayoutBinding, FragmentMineLayoutBinding and DialogLoadingBinding, reads its view id from R.ViewId. The project's R class probably has no such nested class; view ids live under R.id. So any screen, item or dialog that uses these bindings fails to build.

The bindings should resolve every view id through the project's normal resource ids. Nothing else should change: lookup order, declared view types and the missing-view error must behave exactly as they do now.

Each bind method follows one pattern. It declares an int id, opens a labelled block missingId, and for every required view first assigns id and then calls ViewBindings.findChildViewById(rootView, id), casting the result to the declared type. On the first null it breaks out of the block, so id still holds the first missing view's id for the error that follows. In ItemSubjectFirstContentLayoutBinding that is a long run, starting with centerSpace and the iv_ images, then the layout_ containers and the tv_ text views. Every one of those assignments reads from R.ViewId.

That reference is the problem. The resource ids for views declared with android:id are, as far as I know, generated into R.id, and I see nothing suggesting a ViewId member on R. The bindings therefore fail to compile at the first assignment in each class, not at runtime. The fix is to point every lookup at R.id while keeping the same resource names: iv_2026, layout_reinforce_learning_first, tv_skills_video_more, centerSpace and so on, exactly as they appear now.

There are two other options. One is to add a ViewId holder on R that forwards to R.id. I reject it because R is regenerated from resources, so a hand-made member there would not survive and would hide the real mapping. The other is to bypass the shared helper and call findViewById on the root. That changes more than needed and drops the generic cast the comments rely on, namely that a changed view class shows up as a ClassCastException at the matching line. Swapping only the qualifier keeps the structure intact.

The edge cases come from the things that must not move. Lookup order decides which id the error reports, and several comments depend on that, for example iv_banner before tv_title in ItemSubjectSecondContentLayoutBinding. So I keep every lookup in place and change only the qualifier. The declared types stay as they are, including ivPerson and ivLoading as LottieAnimationView, layoutFunction as LinearLayout and layoutTest as ConstraintLayout. Field names that differ from the id, such as wrongLayout for layout_wrong in FragmentMineLayoutBinding, are unaffected, because the qualifier is what I touch. One thing to check: centerSpace is camelCase while the rest use underscores. I should confirm the layout really declares that exact name, or R.id.centerSpace will fail just as the old line did.

The same mistake runs through every binding class, not just this one. That includes single-lookup classes such as ItemItemIconLayoutBinding, ItemLocationAllCityLayoutBinding, ItemSpeedLayoutBinding, HomeTabLayoutBinding, ActivitySplashLayoutBinding and DialogLoadingBinding, plus the larger ones. I should search the whole project for R.ViewId so none are missed, including any classes I have not opened yet. I also want to see how the error after the block turns id back into a name; it probably looks the resource name up, which works once the ids are real.

For tests, a successful build is the first check. Beyond that, inflating each layout and calling bind should return a binding with every field non-null. A test that inflates a layout missing one required view should get an error naming that view's id. Where two are missing, it should name the first in lookup order. For example, removing both iv_banner and tv_title should report iv_banner.